The Kotlin function implementations and coroutine return paths call members by short names such as p, g, c, Unit.a and Intrinsics.a. They should use the standard Kotlin stdlib member names (invoke, Unit.INSTANCE, Intrinsics.areEqual), so the code reads clearly and builds against the standard stdlib.

DataTokenFunction extends kotlin.jvm.internal.FunctionReference. Its two-argument entry point is named p. When functionId is 0, it forwards a response to the token client's error parser. For any other id, it writes a preference set through the store. If the store update suspends, the suspension marker goes back unchanged. Otherwise the result is replaced with kotlin.Unit.a. Those names do not match the stdlib API, where a function's entry point is invoke and the Unit singleton is Unit.INSTANCE. With the short names, the override is unclear and the code probably will not link against a normal Kotlin runtime.

I rename p to invoke and return kotlin.Unit.INSTANCE. The switch logic and the suspension check stay as they are. I only rename; I don't add adapters or aliases, because the same short names appear across the codebase. That includes Function0/Function1 classes using c and g, suspend wrappers returning Unit.a, and Intrinsics.a used for equality, so they all get the same treatment. The comments that still say kotlin.Unit.a probably need updating too. A test should check that a non-suspending store write returns Unit.INSTANCE, and that COROUTINE_SUSPENDED is passed back unchanged.